The depth-area precipitation data classes, such as FreqHypotheticalSubbasinData, type the subbasin they belong to as a MetModel. What they actually hang off is a MetStation. The parent should be typed as the station so callers get the right type back without casting, and so the code says what it means.

Today FreqHypotheticalSubbasinData takes a MetModel as its "station" in both the plain and the copy constructor, and passes it up to PrecipComputation. PrecipComputation hands it to MetComponent as the parent, and getStation() casts getParent() back to MetModel. The javadoc already calls this argument "the station of the subbasin". The type is the mismatch: the owning object is a MetStation, so the signature should use that type instead of MetModel.

I'll change the import and both constructor parameters here to MetStation. Because these constructors call super, PrecipComputation's two constructors and getStation() must move to MetStation in the same change. So must the sibling subclasses in this package: NoPrecipGrid, HypotheticalStormData, StandardProjectSubbasinData, InverseDistanceSubbasinData, SpecifiedAverageSubbasinData and WeightedGagesSubbasinData. Callers that build these objects probably also need updating and still need a look. A test should construct one with a MetStation, copy it, and check that getStation() returns that station.